WatchManagerFactory is very hard to read. Its supertype and every dependency field use the single-letter types `b` and `a`, and the channel stream dependency uses `ChannelDataFactory`. None of these names says what the type is. This factory should declare itself in the dependency injection library's own terms: it implements the library's factory interface, and each dependency is a standard provider. The channel stream dependency should use the factory type nested in `ChannelData`. The neighbouring generated factories are getting the same treatment, and this one should match them so the wiring can be read and checked.

Today WatchManagerFactory implements `b<WatchManager>` and holds seven `a<...>` fields: zapiClientProvider, timeshiftProvider, streamRepositoryProvider, trackerProvider, errorHandlerProvider, exceptionMapperProvider and configProvider. The constructor stores them in that order. The static create takes the same seven and returns `b<WatchManager>` by calling the constructor. The class comment says every get() builds a fresh WatchManager, calls each dependency's get() again, and keeps nothing. Behaviourally this is an ordinary injection factory. The names `h.c.b` and `j.a.a` just make it unclear, and so does `ChannelData.ChannelDataFactory` for the stream repository type.

I want the types to read as what they are. The class should implement `dagger.internal.Factory<WatchManager>` and every field should be a `javax.inject.Provider`. The stream dependency should be `ChannelData.Factory`. The sibling factories are moving the same way. RecordingPresenterFactory uses imports. PurchaseHelperFactory writes the fully qualified names inline and also uses `Preconditions.checkNotNull`. AppComponent2 already holds `Provider<...>` fields.

For this file I prefer imports over inline qualification, as RecordingPresenterFactory does, because the constructor and create signatures are long single lines. That raises one naming question. If I import `dagger.internal.Factory`, the simple name `Factory` means the Dagger interface. So I keep the channel type written as `ChannelData.Factory` through an import of `ChannelData` itself, rather than importing the nested type directly, which would clash. I also need to confirm that `ChannelData` really declares a nested `Factory`. Probably that rename happens in the same sweep, but I still need to look.

The get() body should not need edits. It only calls `.get()` on each field and passes the results to the WatchManager constructor, and both the old and new provider types offer `get()`. I should still check that it compiles against `Provider`. The constructor and create now take `Provider` arguments and create returns `Factory`. That means whatever builds this factory, most likely the generated component, has to hand over matching provider types. The component's fields appear to be `Provider<...>` already, but every call site of WatchManagerFactory.create or its constructor still needs a look. The other imports, `Timeshift`, `AnalyticsTracker` and `FragmentFactory`, stay as they are.

The main proof is that the project compiles with no leftover references to the single-letter types. Beyond that, a small unit test should cover three things. First, get() returns a new WatchManager on each call. Second, it calls get() on every one of the seven providers each time. Third, create with a given set of providers behaves exactly like the constructor with the same arguments in the same order. A mixed-up argument order would compile silently, so the test should use distinct fakes to catch it.